The hub jobs (connection test, transfer, transfer status query) replace the JVM-wide default HTTPS socket factory while they set up their connection. When a job fails during setup, for example because the server URL is plain http, the default is never put back. Every other HTTPS user in the process then inherits our trust settings, and concurrent jobs can also pick up each other's factory. Failed jobs should report their error and leave the process-wide default exactly as they found it. A successful transfer should also leave no temporary export file (efl*.xml) open.

Today each job reads `HttpsURLConnection.getDefaultSSLSocketFactory()` and installs a `TlsSocketFactory` built from its own `SSLContext` as the new default. It then casts `url.openConnection()` to `HttpsURLConnection`, sets the timeouts, and only then restores the saved default. If the URL is `http:`, the cast throws `ClassCastException` between the install and the restore. The exception goes to the job's generic handler and the replacement factory stays installed for the whole JVM. Even when nothing fails, there is a window where another thread that opens an HTTPS connection gets our factory, with the job's trust level behind it.

Moving the restore into a `finally` would fix the leak but not the race between threads. The cleaner fix is to stop touching the global default at all. Each connection can be given its own factory with `setSSLSocketFactory` right after the cast. I'll do this in `TransferStatusQuery`, in both places in `DataTransferThread`, and in `ConnectionTestThread`. Once nothing reads the old default any more, the `SSLSocketFactory` imports can go.

While I'm in these methods I'll also tighten the failure paths. The output streams are opened, written and closed by hand, so an `IOException` in the middle leaks them. I'll use try-with-resources and call `disconnect()` on failure. In `DataTransferThread` the copy can also throw `InterruptedException`. That should be rethrown rather than swallowed by the broad `catch (Exception)` that reports "Unexpected answer from the EFiling Hub".

A few edge cases follow from the failure path. `sendDataPart` can return null, and the loop then calls `res.hasValue()` on it, so it needs a null check that ends the loop. In the status query, `getErrorStream()` may return null, so the error body should only be read when a stream exists; otherwise the response stays empty. `ConnectionTestThread` should disconnect once it has its answer.

For tests, I'll pull the status query in `statusQueryAnswersWithTheReceiptNumber` out into a helper. The helper registers a `Notifier`, waits up to 30 seconds, and returns either the report or "code: text". The new test takes the default factory first and builds a request against the hub with the URL's scheme changed to `http:`. It waits for the listener and checks that verbose is off, probably so the error text stays short. It then expects the status answer to start with "3: java.lang.ClassCastException", where 3 is the "other failure" code. It also expects the transfer receipt to be null, and `assertSame` on the default factory afterwards. Those assertions pin down that the failure is reported and that the global default is untouched.

For the open export files, I'll have the successful transfer test end by listing `/proc/self/fd`. Any symlink target that contains the separator followed by "efl" counts, and the list must be empty. Descriptors that close while I'm reading them are ignored. This relies on Linux procfs, which is probably acceptable for this suite. How the export files get closed is handled in other code that still needs a look.